The article card binding calls its CardView field `cardView`, a generic name that says nothing about its role. That view is the container around the card's image, so the field should be named for that. Together with the related bindings, this keeps view references readable and consistent with the layout IDs.

ArticleCardBinding2 holds four view references: `image`, `cardView`, `textBackground` and `title`. The protected constructor takes each one in that order and assigns it. The CardView is the wrapper around the image, but `cardView` only names its type. The same generic naming appears in other bindings that are being renamed alongside this one, such as FeedFragmentBaseBinding, ShowDetailBinding4 and PlayerBinding2, where fields are getting names that match their layout IDs. I rename the field and the matching constructor parameter to `imageContainer`.

I keep the parameter order and types exactly as they are, so subclass constructor calls still line up by position. Anything that reads `binding.cardView` has to switch to `imageContainer`. That probably means the concrete subclass and any adapter or view holder code that uses the field, and I still need to check those. The layout ID should probably match as well. A compile of the module is the real test. Beyond that, a check that `imageContainer` resolves to the CardView wrapping `image` would pin the rename down.